The news feed long-press handler, and several other screens, refer to the dialog builder as a standalone class named RenrenConceptDialog$Builder. That reference doesn't match the dialog class's nested Builder, so the code won't compile. Every caller should use the real nested builder so the project builds and the remove-item menu still shows.

NewsListAdapter$2 imports RenrenConceptDialog$Builder and constructs one in onLongClick to show a single-entry menu. Its title is "title", its item is MessageFragment.MENU_ITEM_TEXT, and it is cancelable. Selecting the item means removal through NewsListAdapter$2$1. The dialog class in com.meltavex.concept.android.ui, RenrenConceptDialog, is meant to hold its builder as a nested Builder type. The dollar-named reference is a separate top-level name that should not exist, so it needs to go.

The fix is to import RenrenConceptDialog.Builder and construct it the same way. The call chain setTitle, setItems, setCancelable, create, show stays as it is, and the nested Builder has to support everything up to create, with show called on the dialog that create returns. I keep the handler's own odd dollar-style class name, since other code probably refers to it. The same rename is needed in LbsGroupMembersFragment, NewQueueActivity$5, NewsfeedAdapter$4 and any other callers. A test should long-press a news row, check that the dialog appears with the one entry, and check that choosing it triggers removal.